The group fragment that lists nearby EEG packages uses short, unreadable method names for its lifecycle hooks, its context lookups, its adapter refreshes and its item-click listener. These names do not match the AndroidX Fragment API or the BaseQuickAdapter library the project builds against. As a result the file probably does not build, and its teardown, resume and hide/show behaviour cannot be trusted to run. It should use the real framework and library names, with unchanged behaviour: scanning, refreshing, click-through to the details screen and cleanup on view destruction. The same cleanup is needed in the other screens that share these patterns.

Today GroupFragment overrides methods called d1, i1 and t1, gets its context from k0(), refreshes the adapter with j(), wires the click listener with j0 and an a_2.g anonymous class whose callback is a(...), and launches the details screen through m2. What these names are meant to be is unclear on their face. The bodies make the intent plain, though. d1 unbinds ButterKnife and unregisters from EventBus. i1 takes a hidden flag and pauses or resumes the presenter. t1 restarts scanning when location permission is held. j() follows every change to the devices list. The import of com.chad.library.a.a.a_2 has no match in the BaseQuickAdapter package.

The need is to map each one to the real API so that the @Override annotations bind to actual Fragment callbacks. d1 becomes onDestroyView, i1 becomes onHiddenChanged, and t1 becomes onResume. Each super call is renamed to match. k0() becomes getContext() and m2(intent) becomes startActivity(intent). j() becomes notifyDataSetChanged(). The listener becomes setOnItemClickListener with BaseQuickAdapter.OnItemClickListener and an onItemClick callback, imported from com.chad.library.adapter.base. If these hooks never bind, EventBus stays registered after the view is gone, and resume never restarts the scan. So this is more than cosmetic.

I am choosing getContext() over requireContext(). It keeps the current nullable semantics. Switching to requireContext() would add a throw that isn't there now, in places such as hasLocationPermission and the click handler. I am also keeping the anonymous listener class rather than a lambda. That matches how the sibling screens are written, and it keeps the raw BaseQuickAdapter parameter type as it is. The bodies themselves stay as they are. The getCloseGPSEvent handler still clears DeviceScanner packages before refreshing. The click handler still passes devices.get(i).getEegDevice() under the "mac" key. The presenter null check in onHiddenChanged stays.

There are a few edge cases. The click position indexes devices directly, so it is correct only while that list matches what the adapter holds. That still holds, because every mutation is followed by notifyDataSetChanged. onResume starts scanning only when ACCESS_FINE_LOCATION is granted. If the fragment is detached when a callback fires, getContext() can be null. That risk exists now and I am not widening it. I also need to look at BaseFragment to confirm it doesn't itself declare d1, i1 or t1. If it does, those would need the same renaming, or the overrides won't line up.

The same cleanup is needed elsewhere. EEGFileFragment, FrequentQuestionActivity, EEGFragment and TeachingActivity use the same short adapter, listener and lifecycle names. Some of them also use XPopup names (c, x, k, the d.f import), SearchView.c(), LinearLayoutManager.C2 and AlertDialog.Builder d/a. All of these should move to their library names together, so the build is consistent.

A test should pin down four things. After onDestroyView, the fragment is no longer registered with EventBus. onResume starts a scan only when location permission is granted. A LocationDisabledEvent clears the scanner's packages and refreshes the list. Clicking item i opens EEGDetailsActivity with the "mac" extra set to that device's getEegDevice value.